Searching the report catalog finds a report only when its name matches the pattern. Users who remember a report's description or the folder it lives in cannot find it that way. Searches should optionally also match a report's description and its folder's name.

Today JetUReportDoc has an isMatch(pattern, matchCase) that checks the report's own name. To widen the search, I add an overload that also takes searchDesc and searchFolders. It first tries the name match, so a name hit still counts whatever the flags say. With searchDesc set, the description is tried through WildcardMatcher.matchWildcard, which gives it the same wildcard and case semantics. With searchFolders set, the parent's name is tried. I ask the folder for its own isMatch instead of reading a name and matching it here, so folder matching follows whatever rules a folder already has.

Edge cases: a null description must not be passed to the matcher. A parent that is not a JetUDocFolder must not count as a folder match. The search caller probably needs to pass the new flags; that still needs a look. Tests should pin down each flag alone, both flags off keeping the old behaviour, a null description, and matchCase applying to all three.